The UploadData class marks its upload fields with annotations whose names are unclear (com.google.a.a.c_2 and a_2), so the intent is hard to read. These should use the standard Gson annotations, matching the other request classes. The u_video_* JSON keys sent in upload_data must stay exactly as they are.

UploadData has four fields: language, category, title and size. Each one carries two annotations, c_2(a = "u_video_…") and a_2, written as fully qualified names under com.google.a.a. From how they are used, the first almost certainly gives the JSON key and the second marks the field for serialization. Nobody reading the class can tell that from the names, and it no longer matches the other request classes, which are moving to @SerializedName. I'll import com.google.gson.annotations.SerializedName and Expose and replace the annotations one for one, keeping each key string unchanged. That way the JSON sent as upload_data stays the same.

I'm keeping @Expose on purpose rather than dropping it to match RegisterNotificationRequest, which carries no such annotation. If the Gson instance that builds upload_data uses excludeFieldsWithoutExposeAnnotation, removing it would quietly leave every field out. I still need to check how that Gson is configured. category stays a primitive int, so an unset value still goes out as 0, as the class comment says. A test should serialize an UploadData and check that the four u_video_* keys appear and that category defaults to 0.